On the orders screen, the status pages step on each other. When an order is deleted, the list reloads the first status tab even if another tab is showing. Also, every page's list changes when one page's rows are cleared or reloaded. Each page should keep its own rows, and a delete should refresh the tab the user is looking at.

Right now every page's OrderListAdapter is built directly over the fragment's single `orders` list, and onPageSelected clears that list. So clearing or refilling it for one tab changes the data behind every page's RecyclerView, and the views can go out of sync with their adapters. Giving each adapter its own `new ArrayList<>(orders)` keeps the pages independent. I still copy `orders` rather than starting empty, because a first reply can arrive before the pages exist, and those rows should show up. I need to check that whatever fills a page after a load goes through that page's adapter and not through `orders`. Otherwise the copy would go stale.

The delete path has a plainer bug. When `deleting` is set, the reply resets the flags and calls loadOrders(statusCodes[0]), which is always the first tab. It should reload `currentStatus`. A test should delete an order on a tab other than the first, then check that this tab reloads without the order and that the other pages keep their own row counts.